The charge screen decides which pricing to show, whether no-voucher, platform-coin or voucher, by the selected channel's ID. That decision is written out three times: once when the channel list finishes loading, and twice in the voucher-selection result handler, for the non-empty and empty voucher cases. The copies have already drifted apart in how they handle a missing or empty channel list. I want one place that decides the pricing state, so future channel rules can't diverge between the load path and the voucher path. Behaviour should stay as it is today.

Today the channel-load callback checks `channelList.get(selectedIndex).channelId` directly, after guarding that the list is non-null and non-empty. It calls `showNoVoucherState` for channel 1, `showPlatformCoinState` for channel 2, and `showVoucherState` otherwise. The voucher result handler in `onActivityResult` computes a local `channelId` first, falling back to 0 when the list is null or empty so the yuan rule applies. It then repeats the same three-way branch in both the non-empty-name and the empty-name arms. So the same mapping lives in three places, and only two of them carry the fallback.

I'll pull the mapping into a single private method that derives the channel ID itself, defaulting to 0 when there's no list, and then branches. All three call sites will use it. I'm putting the fallback inside the helper rather than keeping a `channelId` computed by each caller. That way every caller gets the same rule, and no call site can forget the guard. The load callback keeps its own non-empty check before calling, so the helper's fallback is redundant there but harmless. On that path the observable behaviour doesn't change: an empty list still shows nothing new, as before. The voucher handler no longer needs its local `channelId`, so it goes away. The label text and colour updates in that handler stay where they are, because they're specific to the voucher outcome, not to pricing.

One edge case remains: the helper trusts that `selectedIndex` is in range for a non-empty list, just as the existing code does. A test should pin down the mapping. Channel 1 should produce the no-voucher state, channel 2 the platform-coin state, and any other ID the voucher state. It should also check that choosing or clearing a voucher before channels load prices by the voucher state.